When a second todo-list load is started while one is still running, it is refused with a "please wait" message. But the refused attempt also clears the activity's busy state, so a third load can start in parallel with the first. A refused load must leave the busy state alone.

Right now `load()` checks `activity.busy`. If it is set, it records an error and returns false without taking ownership. Both `onCancelled()` and the post-execute path still reset `activity.busy = false` unconditionally. So a task that was turned away releases a lock it never acquired, and the first task's protection is lost while it is still loading. The cause is that the reset does not know whether this task ever set busy.

I'll track that per task with a boolean `rejected` set in the early-return branch. Both cleanup paths will then skip the reset when it is true. Other options would be to key off the error being non-null or the Boolean result being false, but those are also set by genuine load failures, which must still release busy.

There is one edge case. A task cancelled before `load()` runs still clears busy, as it did before. A test should start two loads back to back and check that busy is still true after the second one finishes, and that it becomes false once the first one completes.